The arena promotion celebration window builds its layout and animations with one-letter method calls on table cells, tweens and the tween manager, so nobody can tell at a glance what a call like `.a(...)`, `.c(...)` or `.e(360)` does. That makes the window hard to review and risky to tweak. I want the cell sizing, padding and ray-rotation tween code written with the descriptive method names the layout and tween APIs offer, matching the cleanup in the other celebration and modal windows. On-screen layout and animation must look and behave exactly as they do today.

Right now the window's content table ends with the `awesome` element, padded through `.p(UIHelper.dp(4))`, and then an empty cell sized through `.c(UIHelper.dp(16))`. The two reward builders size their icon (an `Image` for resources, an `ItemIcon` for items) with `.a(UIHelper.dp(25))`. The rays spin via `Tween.a(this.rays, 1, 5).e(360)...a(-1, 0)`, registered on the current screen's tween manager with `.a(rotate)`. The comment there already explains the intent: a full turn every 5 seconds, repeating forever. The code works; the problem is only that the names hide what it does.

Judging by the other windows being cleaned up at the same time, the one-letter names stand for ordinary methods. On a cell, `a` is `size`, `c` is `height`, and `p` is `padTop`; ChatDropdown's `.p(UIHelper.dp(2))` reads the same way. On a tween, `Tween.a` is `to` and `e` is the relative target, so rotating "360 more degrees" is `targetRelative(360)`. On the manager, adding a tween is `add`. I can't rename blindly, though. The same letter means different things on different types: ChatDropdown's manager `.a(openTable)` turns out to be `killTarget`, not `add`. So each replacement has to be checked against the receiver's type and argument types, not copied pattern by pattern.

I'm limiting this pass to the calls I can map with confidence. The `.a(Linear.INOUT).a(-1, 0)` tail on the tween and the `.p().c().p(...)` chain on the rewards cell stay as they are. The ease call probably maps to `ease`, as in the VIP window, but I'd rather confirm the overloads before touching the repeat call. Because these are pure renames, the output must not change. The same size, padding, spacer height, rotation speed and infinite repeat should all come out as before.

Verification is mostly that it compiles and each method resolves to the intended overload. The value worth pinning down is visual: the awesome cell keeps its 4 dp top padding, the spacer stays 16 dp tall, and reward icons stay 25 dp square. The rays should still advance 360 degrees per 5-second cycle without stopping. A screenshot comparison of the window before and after would catch any wrong mapping, such as padding applied to the wrong side.